Several files import colour types under the alias `Color3`. In this file that alias is Compose's `Color`. In others it is `ZDColor`. Readers can't tell which type they are looking at. Each file should use the plain type name, so a colour's origin is clear at the point of use.

In this file, `androidx.compose.ui.graphics.Color` is imported as `Color3`. Its only use shown is the `ZDPivotCellRowNo` row background fallback, `Color3.Transparent`, applied when the style has no background colour. Elsewhere the same alias names `com.zoho.zdcore.zdcommon.libs.ZDColor`, and callers there use `Color3.TRANSPARENT`, `Color3.withAlpha` and `Color3(r, g, b)`. The same name therefore points at two different types depending on the file. In a file like the chart helper, which also uses `Color.blue`/`Color.alpha`, it is easy to misread which colour API applies.

Here the fix is to import Compose's `Color` under its real name and use `Color.Transparent`. I need to check that nothing else in the file imports another `Color` that would clash; probably nothing does. In the other files, the alias becomes a plain `ZDColor` import, and every `Color3` reference there (parameter types, constants, constructors, `withAlpha`) is renamed. Behaviour stays the same, so compiling is the main check, together with confirming that no `Color3` references remain.